The wallet UI tests keep their general test helpers inside the wallet-specific WalletUi class. That covers tapping, typing, reading text, waiting on the looper, opening the next screen, resuming an activity, choosing from a bottom picker and looking up a shipper's id. Any other screen's tests that need them must either reach into the wallet package or copy them. These generic actions should live with the shared test utilities so every UI test can use them. WalletUi should keep only what is truly about the wallet: its accounts, cards, the way into it, and its list rows.

At the moment WalletBankCardTest statically imports await, next, pick, tap, text and type from WalletUi. It also calls WalletUi.shipperId and WalletUi.resume directly. WalletUi describes itself as "the user's hands on the wallet screens" and carries idle, await (a wrapper over TestUtil.idleUntil with a 10000 ms limit), shipperId, waitOutThrottle, tap and more. None of those is about the wallet. They are generic Robolectric driving helpers that happen to be parked in a package-private class in the me package. Any test outside that package cannot reach them, so helpers get duplicated. LoginJobTest, for example, has its own nextStarted and looks up shipperId by hand through the account store.

The fix is to lift the generic helpers into TestUtil and trim WalletUi to the wallet's own concerns: account, addCard, openWallet, tapWallet and rows. For the bank card test, that means switching the static imports to TestUtil and calling TestUtil.shipperId and TestUtil.resume. The picker helper is now called choose rather than pick, so the call sites in the add, default/delete and openCards paths become choose(2), choose(0), choose(1). I could have left thin delegating methods in WalletUi, but that keeps two homes for the same behaviour. Moving the calls outright is cleaner. WalletUi.rows and WalletUi.openWallet stay, because row formatting and entry into the wallet really are wallet-specific.

One thing needs care. openWallet and the withdrawal test in WalletCashTest currently wait for peekNextStartedActivity to be non-null before calling next. If next in TestUtil does that waiting itself, those explicit awaits become redundant and can go. I need to make sure the moved next really does wait, or openWallet will race the started-activity queue. The screens.clear() call in openWallet also goes. That is probably because the shared helper tracks screens differently, and it is worth checking that stale screens from an earlier test can't leak into next. WalletUi.account now reads through TestUtil.store() instead of TestUtil.backend().store, so that accessor has to exist.

Elsewhere, WalletCashTest gets the same import swap. LoginJobTest loses the two tests that open SetMyInfoActivity and RealNameAuthenticationActivity after login. Those probably move into a profile- or me-focused test that now can use the shared helpers, and I should confirm they land somewhere rather than disappear. The other test classes that imported from WalletUi need their imports updated as well, or the build breaks.

No behaviour of the app changes, so the tests themselves are the check. The bank card add flow should still store a card under the shipper's id with holder, bank type and address. The list should show "中国银行 6222***********1234" after resume. Setting the default should still produce "设置成功" with the second row ending in "默认". Deleting should leave the single default row and remove the stored card. All of these must pass unchanged after the move, and the wallet cash tests should still pass without their explicit started-activity waits.